On devices without a billing service, such as ones with no Play Store, the subscription screen keeps showing its loading state forever because no product list ever arrives. When billing setup fails, the screen should stop loading and show that there are no products.

Right now `_subscriptionProducts` is a plain `MutableSharedFlow` with no replay and no buffer. When `BillingClient` setup finishes with a non-OK response code, the callback only logs a warning and calls `retryReconnect()`. Nothing is ever emitted, so whatever collects `subscriptionProducts` waits indefinitely. The fix is to emit an empty list from that failure branch. The setup callback isn't a suspend context, so I have to use `tryEmit`. On a shared flow with zero buffer, `tryEmit` fails while a collector is subscribed, so I'm giving the flow an `extraBufferCapacity` of 1 so the value actually gets delivered.

There are some edge cases. Each retry that fails emits another empty list, which is harmless. With no replay, a collector that subscribes after the emit won't receive it, so how the screen subscribes probably still needs a look. A test should run setup without a billing service and check that the subscription screen leaves its loading state and shows no products.